The CSV from ProcessInstance/listAllCsv does not come out with readable, localized text the way the rest of the process instance screens do: column headers and status values probably show up wrong. The export should carry proper headers such as "Process Model ID" and readable status names like "Started" in the user's language, so people can actually use the file.

In ProcessInstanceListAction, the listAllCsv path calls processDataCsvBuilder.build with null as the locale argument. The builder probably uses the locale to look up message texts for the column titles and the instance status, so with null the header row and status column are likely left unresolved or fall back to something unreadable. The action already has getLocale(), which is the obvious value to pass. I prefer that over making the builder substitute a fixed default when it gets null: that would hide the missing argument and ignore the user's language. Whether the listCsv path and other callers of build already pass a real locale still needs a look.

The existing test in ProcessManagementTest only counts lines, which says nothing about content. I'll keep the three-line check and also pin down that the header starts with "Process Model ID","Process Model" in quotes. I'll also check that the data row starts with the purchases id, "Purchases" and 1, and contains ,"Started",. Each assertTrue gets the line itself as its message, so a failure shows what came out.